In the dialog click listener for the action list, the field holding the `StatusInfo` is called `menuData`. That name does not match its type or what it holds, so `onClick` is harder to read. Rename it to match its type. Behaviour must stay exactly the same.

The listener takes an `ActionView`, a `StatusInfo` and the option labels. In `onClick`, an index below `items.size()` opens the matching `ActionItem` through `DialogHelper.openAction`. An index equal to `items.size()`, while `isLastPage` is false, shows the progress dialog and starts the loading runnable on a new thread. The `StatusInfo` is stored as `menuData`, which suggests a menu model rather than the paged status object it really is. I'll rename the field to `status` so it reads like its type. Renaming the constructor parameter `result` as well would be tidy, but it is local and outside the task, so I'll leave it alone.

The field is private, so only this class changes: the constructor assignment and the four uses in `onClick`. The comparisons `which < size` and `which == size && !isLastPage` have to stay exactly as they are. Tests should check that item taps open the right action, that the extra "more" row starts loading only when `isLastPage` is false, and that nothing happens otherwise.